When I delete a family member from a chair's family page (through the control screen and the delete confirmation), that person shows up again as soon as I return to the family page. The deletion has probably not reached the back end yet, and the page asks the back end again every time it comes to the front. A deleted user should stay gone. Weights on the family page should read "65kg" rather than "65.0kg". After adding a chair by its SN, tapping it should open that chair's page for that SN, and an older device screen still open behind it should not react to the tap.

Today FamilyActivity calls ChairServer.queryUsers from onResume, so every return to the page asks the back end for the user list again. After a delete, the chair's peer should receive a type 3 message for "li". That message may not have reached the back end when the family page resumes. The query then returns the old list, and "li" goes back into chair.db and into the list. I think that explains the reappearing user: the page trusts the back end on every resume, and the back end is a step behind the local deletion.

My plan is to query the back end once, in onCreate, and to rebuild the list from chair.db in onRestart. That means clearing userInfos, refilling it with UserListAdapter.readUsers(db, sn), notifying the adapter and sending the download broadcast. I pick onRestart over onResume because only a return from another screen needs a local reread. The first showing is already covered by the query in onCreate. I also do not want to keep the query and filter the result against recent deletions. That would need a record of pending deletions, which the code does not keep, and chair.db is already the local truth after the delete screen runs.

This changes what the existing weight test must do. It used to drive only pause().resume(). With the refresh moved, the test now has to go through pause().stop().restart().resume(), or it never sees the new weight. The expected text changes from "65.0kg" to "65kg". That is probably because the rows now come from UserListAdapter.readUsers rather than from the back-end reply, and readUsers formats the weight as a whole number. I still need to check that readUsers really does format it that way.

The new test should put two users, "li" and "zhang", on the back end. It should wait until ChairServer.CLIENT has no running calls and check that the db holds both. Then it walks from family_control through control_user_delete to delete_user_ok, stopping the family page first and restarting it after the last step. After that it waits for the peer's type 3 message about "li" and waits again for the dispatcher to go idle, so that a late query would have had its chance to put the user back. Finally it asserts that the db holds only "zhang", that the list adapter count is 1, and that family_name shows "zhang". One edge case: a reread from the db must not lose data the back end would have added. The single query in onCreate still handles that for the first showing.

For the chair test, adding a chair by SN already lists "书房椅子" on the second AtyMainDevice. Now I also want a tap on that row to start AtyAddNewUser with DEVICE_SN "CD0000042". The first AtyMainDevice is still alive behind the add screen, so the test pauses it to model that honestly. If it still reacts to the tap, or to anything the tap triggers, it could start an activity of its own, and the next started intent would not be the one I expect. The device screen's click and receiver handling needs a look so that only the screen in front acts. The test uses AppHost.await on getNextStartedActivity, because the start may come after some asynchronous work.

In other files, the health history test gains a check that a reading taken today appears under the default query, and the run script now reaches the guide's "立即体验" button through the ViewPager. Those are separate from this file, but they ship with it.